The query chat fragments reach the same shared layout controls through binding names that disagree and mean nothing. VideoQueryFragment and RongYunTxtQueryFragment use single letters such as p, c, h, d, e, r, s and t. Other fragments use their own names for the same views, such as tvTag1, tvSeeDitail, viewGoPatprofile and tvPatDesease. This makes the code hard to read and easy to break. Every fragment should refer to the patient info bar, audio button, case entry, media button, profile link, age and disease labels by the same readable names.

VideoQueryFragment shows four header controls in onChildViewCreated through binding.p, c, h and d. It toggles the patient-profile entry through binding.e when commonQueryVM.patId is positive. It underlines and anti-aliases binding.t, and it writes the age and main disease name into binding.r and binding.s. RongYunTxtQueryFragment does the same, except that c is hidden there. None of these names says what the view is. They are presumably the view ids in the shared layout. Meanwhile other fragments name the same things tvTag1/tvTag2, tvSeeDitail, tvGoPatprofile/viewGoPatprofile, tvPatDesease and actionView/llPatInfo.

I'm settling on one vocabulary that follows the id style already in use, such as ll_show_patcase in the click handling: topInfoFastquery, ivAudio, llShowPatcase, ivLoadMedia, llGoPatprofile, tvPatProfile, tvPatAge and tvPatDisease. RongYunVideoQueryFragment wrongly writes the disease into tvPatName, so that becomes tvPatDisease too. I could add aliases in each fragment instead, but that would leave the layout ids meaningless. Renaming the ids in the layout XML and updating every fragment's binding references fixes the cause. Those XML files and any layouts I haven't checked still need a look, and the build will catch anything I miss.

Behaviour must stay the same. VideoQueryFragment still makes ivAudio visible while RongYunTxtQueryFragment hides it. The profile entry still shows only for patId > 0. The underline flag is still followed by re-enabling anti-alias. The "on" checks on medicalRecordSwitch stay as they are. The same pass also moves some call sites to property-style or getter-style accessors on the view models, such as serviceId, queryStatus and getGroupMsgList(). These must match the view model declarations. A test should check that each fragment still binds age text ending in 岁, the disease label, and profile visibility for zero and positive ids.